Many screens in the authenticator use the same top bar layout: a title, a back button and an optional right-hand text button. Today every activity wires that bar up by hand, so the code is repeated and behaves differently from screen to screen. The shared base activity should set the bar up in one place. By default, back closes the screen, and screens can override what back and the right button do.

BaseActivity currently handles logging, dependency injection and an empty sendInfo hook. It knows nothing about the top bar, so each subclass probably looks up the title, back and right views itself. I'll add one method, initTopbar, that takes the title resource, whether to show the right button, and that button's text resource. It sets the title and sends back clicks to onTopbarBackClick, which calls finish() unless a subclass overrides it. When the right button is not wanted I make it INVISIBLE rather than GONE, so the title should stay in the same place; I still need to confirm that against the layout. In that case I also skip setting its text and listener, so rightRes is ignored.

I'm using overridable hook methods rather than passing listeners in, because most screens only need the default back behaviour. The method assumes every layout that calls it contains topbar_title, topbar_back and topbar_right. Activities that build their own bar still need updating to call it. Tests should check that pressing back finishes the activity, and that the right button is hidden or shown and calls onTopbarRightClick.